The Robolectric screen tests click views with a bare performClick and never let the main looper run afterwards. ButterKnife then ignores the next click, so follow-up clicks in a test silently do nothing. Clicks should behave like a real user's tap. The red-packet threshold toast should also be checked exactly, not against a loose pattern.

Right now each test calls performClick on a row or button and moves straight on. ButterKnife's click debouncing blocks further clicks until the main looper has run, so when a test clicks more than once, the later clicks are dropped and the test fails or passes for the wrong reason. I'm adding one helper in ShopTestBase that calls performClick and then idles the main looper. Every call site then uses it, including RedpacketActivityTest, WalletTest, ShopAuthActivityTest, CommentDetailActivityTest, CollectActivityTest and MineFragmentTest. That is simpler than idling by hand after each click, and it keeps the rule in one place.

For the red packet above the total, the test currently accepts "满50", then an optional decimal part, then "使用". I'll assert exactly "满50使用", so any formatting such as "50.0" gets caught. The test still has to pin down that the activity isn't finishing and that Coupons/useMyCoupons wasn't called. For a packet within the total, it should confirm a RESULT_OK result.